The scan result manager tells the app about scan events by calling sendEmptyMessage with raw integers: 286327043 when results update, 286327044 when a scan fails, and 286327048 when dual-band support is found. These numbers say nothing about their meaning. They can also drift out of sync with whatever the receiving handlers compare against. I want these notifications to use the message identifiers the WiFi engine already defines, so a reader can tell which event each send reports. The values delivered to handlers must stay the same.

The manager posts the same few empty messages from several places. After a scan finishes, and after computerRecommendChannel where that runs, it sends 286327043 before calling loopScan(true). The setters setSelected2G, setSelected5G and setSortType send the same number so the UI refreshes. The retry path in onReceive, where startScan returned false, sends 286327044 to report failure. The dual-band check sends 286327048 once a scan result's frequency maps to a channel above 13, right after setDualBandSupported(true). The meaning of each number only shows in the nearby comments, or has to be worked out from context.

WiFiEngine probably already declares these as BHU_SCAN_RESULT_AVAILABLE, BHU_SCAN_RESULT_UNAVAILABLE and BHU_SCAN_RESULT_DUALBAND_SUPPORTED. I'd refer to those instead of adding private constants in this class. If this file had its own copies, the sender and the receivers would still be tied together only by numbers. I still need to confirm that each WiFiEngine constant has exactly the value it replaces: 286327043, 286327044 and 286327048. Then the behaviour stays byte-for-byte the same and no handler needs changing. I also need to check that WiFiEngine is imported or visible here, and that the constants are static and accessible.

Only the message argument changes. The rest of the control flow stays as it is: the retry counter against OVERTIME_TIMES, the blocking loopScan call, and the order of the setters. No test of behaviour should see any difference. What a check can pin down is that each path sends the expected engine constant: the completed scan and the three setters send the available message, a failed startScan sends the unavailable message, and a channel above 13 sends the dual-band message. A simple assertion that the constants equal the old literals would protect receivers that may still compare against the raw numbers elsewhere. Those receivers are worth a quick search later.